The pickup-code drag callback builds its event from an opaque type, `A.C_2`, so a reader cannot tell what is being sent to the receiver. It should construct the real drag-delta event type, so the code reads plainly and matches the related files that now use the real Compose types.

Right now `PickupCodeCallback` takes the pointer position from `v0.o_2.h(pointer, false)` and calls `pointer.a()`. If `this.flag` is set, it negates the position with `i0.c_2.i(-1.0f, ...)`. It then wraps the value in `C_2` and hands it to `(this.key as U7.t_2).p(event)`. `C_2` is imported from `A` and has an unclear name. Its only job here is to carry a position offset as a drag delta, which is what `androidx.compose.foundation.gestures.DragEvent.DragDelta` is.

I will switch the import and the constructor call to `DragDelta` and leave the flag mirroring, `pointer.a()` and the `p` call as they are. A typealias over `C_2` would hide the meaning again, so I am not using one. In `SwitchingLambda` the same kind of rename swaps `N0_2` for `ScrollingLogic` and applies the same `-1.0f` mirroring, so I will keep the two consistent. I still need to check that `DragDelta` takes the position value as its only constructor argument and that `U7.t_2.p` accepts that type. A test should confirm that the delta is negated when `flag` is true and passed through unchanged when it is false.